The add/edit screen for moments calls its date/time, picker, database, logging, snackbar and image-loading dependencies through short, meaningless names such as `t`, `v`, `k`, `c_2`, `g_2`, `a`, `F` and `x`. Other parts of the project already refer to these APIs by their real public names. Until this screen does the same, it is hard to read and review, and it breaks whenever the shared types change. The screen should use the real types and methods throughout, and its behaviour should not change: picking dates, times and reminders, labels, saving, and the visibility of the reminder and auto-delete rows.

The activity works, but almost every dependency call in it is opaque. Dates are `t`, times are `v`, durations are `k`, timestamps are `c_2`, and the picker callback is an interface `g_2` with a method `b`. The store is reached through `momentBox.f`, `a` and `F`. Snackbars are shown with `f0()`, and Glide's crossfade is applied through `D1(...c_2.m())`. The surrounding files are moving to the readable forms: Joda's `DateTime`, `LocalDate` and `LocalTime`, ObjectBox's `EntityInfo` and `Property`, `Logger`, and EventBus `post`. So this screen has to follow, or it will stop lining up with the shared model and service classes it calls.

The mapping is mostly mechanical, but each one has to match what the code already does:
- `t(ms)` becomes `LocalDate(ms)` and `t()` becomes `LocalDate()`.
- `v(h, m, 0, 0)` becomes `LocalTime(h, m, 0, 0)`, and `v.j0()` becomes `LocalTime.now()`.
- `d1`/`r1` become `hourOfDay`/`minuteOfHour`.
- `m1().O(locale)` becomes `toDateTimeAtStartOfDay().toCalendar(locale)`.
- `W0(time)` becomes `toDateTime(time)`.
- `c_2().f()` becomes `DateTime().millis`.
- The "30 minutes" reminder is `Minutes.minutes(30).toStandardDuration()`, and the "at the moment" reminder stays a zero-length `Duration`.

The picker callback becomes `OnTimeSelectListener.onTimeSelect`, and `datePicker.G()` becomes `isLunarCalendar()`.

Some of the renames are not one-to-one, so they need care. The long-press on the date row currently calls `setDate`, then `setDateType`, then `showCalculator`. The dialog now takes `dateType` as a property, `setSelectedDate`, and `show2()`. I set the type before the date, in case applying the date depends on whether it is lunar. I should check that `show2` really is the calculator view and not the plain picker.

The tag dialog's listener changes from a setter with `onTagSaved` to a `listener` property typed `OnLabelChangedListener`. The label refresh becomes `replaceLabels`. The moment flag becomes `isNeedUpdate`, the date-text call takes `withWeek`, and the alert becomes `AlertService.scheduleAlert` with the link set through `setTarget`. Each of these depends on the other classes being renamed at the same time, so I need to confirm those signatures exist rather than assume them.

The semantics I must keep are the ones the comments describe:
- The picker stores `dateType` as 1 when the lunar switch is on and 0 otherwise.
- It writes the same date into both `solarDate` and `sourceSolarDate`, and it ignores a null date.
- The auto-delete row appears only when the target date-time is still in the future, the period type is 0, and the moment is not an anniversary.
- The alert row appears for anniversaries, repeating moments, or a future date-time.

The `d()` method becomes `isAfterNow()`, which matches "still ahead". The doc comment on `refreshVisibilities` still says `d()`, and is worth a look. On save, labels still go through `removeById`, `attach` and `put`. The moment is still attached before the formatter may swap it, and put afterwards. Existing alerts are deleted before the chosen one is scheduled.

A test should pin down:
- The lunar flag maps to `dateType` 1 or 0, and a null date leaves the moment untouched.
- The two preset alert items produce a zero duration and a thirty-minute duration.
- `refreshVisibilities` toggles the two rows for past and future dates across the period and anniversary combinations.
- Editing an existing id loads it with `get` and keeps its type.
- After a save, alerts for that moment id are replaced rather than added to.